The middleware server has no endpoint for reversing transactions that already succeeded. Requests to "/reversal" find no router, so the server cannot serve them. Operations teams need this path wired in so successful transactions can be reversed through the same server as other services.

MiddlewareServer keeps a static ROUTES map from path prefixes to router functions, such as "/chequebook" to ChequeBookServiceCaller::route and "/wallet" to CustomerWalletServiceCaller::route. The lookup hands a request to the router for its path and yields null when no router serves it. Since "/reversal" has no entry, such calls fall into the null case. The reversal logic probably sits in SuccessTransReversalServiceCaller under the common successreversal package, and it exposes a route method like the other callers.

The fix is to register "/reversal" in the same static block and point it at that route method. The other option is to special-case the path in the request handler, but that would skip the single routing table every service already uses. I still need to check that the route signature matches the map's function type, and that "/reversal" does not collide or overlap with an existing prefix. A test should send a request to "/reversal" and confirm it reaches the reversal caller and not the null branch. Existing paths should still resolve as before.